The milk daily entry screen has several problems. On devices whose default locale uses non-Latin digits, the stored yyyy/MM/dd date strings may not come out in plain digits, so they probably stop sorting and matching correctly. In edit mode, Save writes the row without running the form checks that adding a new entry goes through. A rate such as "0.0" or "00" gets past the "rate must be greater than 0" check. The contact cursor is not always closed. All four should behave correctly.

The activity stores dates as yyyy/MM/dd so the strings sort in day order, but both the outputFormat used when saving and the fromFormat used when loading an entry for editing are built without a locale. They therefore follow the device default, which in some locales probably prints other digit forms, breaking ordering and any later parse with a different locale. Pinning both to Locale.US keeps the stored form stable. The sibling activities and the billing range query are getting the same treatment. The dd/MM/yyyy display formats still use the default locale and probably need a look later, but I am leaving them alone here.

In update mode the save listener replaces the add listener and goes straight to rate.text.toString().toDouble() * selected. An empty rate throws there, and a zero rate is written. The fix is to call validation() first and return early if it fails, the same check the add path relies on. Inside validation() the zero check compares the text with "0" exactly, so "0.0", "00" or ".0" pass. Here the rate is parsed as a Double, so I compare toDoubleOrNull() ?: 0.0 against 0.0. Text that fails to parse is also rejected instead of crashing later. The empty case is still caught by the earlier branch with its own message.

In the contact-picking result, c.close() sits inside the inner block, so the cursor leaks whenever that block is skipped. Moving the close after the block closes it on every path. Tests should check that an edit with rate "0.0" is refused, that saving under a non-Latin-digit locale stores ASCII yyyy/MM/dd, and that the cursor is closed when no row is read.